Tapping the chat partner's phone number in the contact-data bottom sheet crashes the app on devices with no dialer app, such as tablets or restricted profiles. When no dialer is available, the tap should simply do nothing and the app should keep running.

In RoomPartnerSettingsFragment, a tap on the phone number builds an ACTION_DIAL intent with a tel: URI, adds FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. If no installed activity resolves ACTION_DIAL, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down. The partner detail screen already wraps its dial call in a try that catches SecurityException and only logs it through Timber. I want the same quiet behaviour here, and the partner screen should also catch ActivityNotFoundException.

I am choosing to catch the exception rather than check resolveActivity first. A pre-check would probably need package-visibility declarations on newer Android versions. Catching the exception works whatever the platform version. I log with Timber.i using the same "Dialer error" message, so both screens behave alike. A test should start the dial action with no dialer available and confirm the fragment survives and no activity is launched.